The phone-number-change error handler posts its events through opaque calls: `d_2.m(...)` and a single-letter `.k(...)` on the view model's LiveData. This makes it hard to read and fragile to maintain. The events should be posted with the standard LiveData value API, and the visible behaviour should stay the same.

Today `HandleErrorResponse` delivers the verify-request title/description pair by calling `k(...)` on `verifyRequestEvent`. For 422 and 429 with a server message it calls `d_2.m(text, model.errorEvent)`. Both names are unclear. `d_2` drags in an import from `androidx.appcompat.widget` that has nothing to do with this code. The intent is plain: put a `OneShotEvent` into the LiveData. I'll write that directly as `model.verifyRequestEvent.value = OneShotEvent(Pair(title, description))` and `model.errorEvent.value = OneShotEvent(text)`, then drop the `d_2` import. `OneShotEvent` is already imported here.

Assigning `value` assumes these handlers run on the main thread. That is probably what the old calls did, but it still needs a check against their callers. I'm also making `errorEvent`, `toastEvent` and `countryListEvent` non-nullable in the view model, so the assignment types line up. The same cleanup applies to `HandleRequestError` and `EmailChangeErrorHandler`. A test should pin three things: a 422 or 429 with a message emits exactly that text on `errorEvent`; a missing message falls back to `handleError`; and a valid JSON body posts a title-first pair.